The user repository assigns the custom avatar and default settings of the reworked user model as properties. Other code also expects to read the current user as a property and to update a user through the repository. Both need to compile and keep their current behaviour.

`saveUserWithAvatar` assigns `user.customAvatar = photo` after the upload. The settings path assigns `defaultSettings = settings` inside `with(user)`. The reworked model probably exposes these only as setter methods, so the assignments stop compiling. I'll call `setCustomAvatar` and `setDefaultSettings` and leave the model as it is. The avatar assignment must stay inside the block that runs after `photo` uploads, so the data never points at a failed file.

For property access I add `user`, which returns `getUser()`. A plain `user` property would compile to a JVM `getUser()` and clash with the existing function, so its getter needs a different JVM name, `currentUser`. Every read still wraps `ParseUser.getCurrentUser()` again; nothing is cached. `updateUser` simply delegates to `saveUser`, so saving stays in one place. Tests should check that both new entry points behave exactly like the functions they delegate to. They should also check that a failed photo upload leaves the custom avatar unset.